File size strings come out with a comma as the decimal separator on devices set to some locales, such as German. Anything that parses or compares them breaks. Sizes should always be formatted with a period. Also, checking a file's size leaks an open file handle each time, and it should not.

Right now formatSize builds a DecimalFormat from the "#.00" pattern alone, so it picks up the default locale's symbols. On a locale that uses a comma for decimals, the formatted text has a comma. If that text is later turned back into a double, which is probably what produces the double result, parsing fails or misreads the value. The fix is to pass DecimalFormatSymbols for Locale.US so the separator is fixed. I prefer that to changing the pattern, because the pattern does not choose the separator. I also prefer it to swapping in String.format, which is locale-dependent as well unless given a locale.

Separately, getFileBytes opens a FileInputStream to read available() and never closes it, and the javadoc even says so. I'll close it in a finally block and update the comment. The missing-file branch still creates the file and returns 0. A test should set Locale.setDefault to Locale.GERMANY, format a size, and expect a period separator.